In the notification list, rows sometimes show the wrong parts when scrolling. A follow notice can show a leftover photo. A comment line can appear on a row that has no comment. The news text, photo or right-hand button from one notice can show up on another type. A "claim love" notice can also show an empty or stale news line. Each row should show only the parts that fit its own notice type and data, however the list has been scrolled, so users are not shown misleading content.

The bind code in NoticeAdapter mostly turns views on. tvCommentContent is made visible only when newsInfoDto is non-null, and when it is null only types 1, 160, 180 and 181 hide it. Type 1 and type 160 hide the comment and news lines but leave ivPhoto alone. The branch for 10, 20, 22, 12, 60, 14, 15, 24 and 25 probably shows either tvNewsContent or ivPhoto depending on the news data, but it never resets either one first, and it never touches tvRightButton. The fallback branch shows tvNewsContent without hiding the photo or the button. Since RecyclerView reuses view holders, any view a previous item made visible stays that way. That is the stale state users see. In the 160 path with callBackStatus 1, tvNewsContent is made visible without its text being set, so it shows whatever the recycled row held.

I'll fix this where it happens. At the start of each branch I set to GONE the views that the branch may or may not show, then let the existing logic turn on what applies. The comment line is reset before the newsInfoDto check. I could reset every view once at the top of bind, but each branch has its own mix of views it owns, and per-branch resets leave the other visibility logic as it is. A single top-of-bind reset would still be worth a look if more types are added. For 160 with callBackStatus 1 I also assign tvNewsContent.text from item.newsInfo?.contents, so a null newsInfo clears the text rather than keeping the old one.

A test should bind one holder to notices of different types in sequence, for example an image-bearing type 10 followed by type 1, then type 30, then type 160 in both callback states. It should assert that ivPhoto, tvRightButton, tvNewsContent and tvCommentContent match only the current item.